The new financial accounts card on the navigation bar's home screen cannot receive its dependencies. Other cards hosted there, such as the app message card, are injected through the navigation bar component and get a view model factory backed by an API made from the post-auth Retrofit instance. The financial accounts card has nothing like that wired up, so it has no factory and cannot load the user's financial account data. The card needs the same injection path as the other cards, so it can fetch data with the authenticated client and show it.

Today the generated component implementation handles the other card views on the screen through one repeated pattern. There is an inject override that delegates to a private inject helper. That helper calls the card's MembersInjector to set a view model factory. The factory is built from an API that comes from a NavigationBarModule provider factory, which is handed the module and postAuthRetrofit(). AppMessageCardView is the clearest example: appMessageApi() feeds AppMessageViewModelFactory, and injectAppMessageCardView sets it. FinancialAccountsCardView has no such path. The component interface has no inject method for it, and the module has no FinancialAccountsApi provider. The card's injected viewModelFactory field is therefore never filled.

The fix follows the app message pattern exactly and does not invent a new one. In the component interface I declare inject(financialAccountsCardView: FinancialAccountsCardView). In NavigationBarModule I add provideFinancialAccountsApi, which takes the @PostAuth Retrofit and calls retrofit.create on FinancialAccountsApi. In the component implementation I add three things. The first is financialAccountsApi(), which calls NavigationBarModule_ProvideFinancialAccountsApiFactory with navigationBarModule and postAuthRetrofit(). The second is financialAccountsViewModelFactory(), which wraps that API. The third is the inject override plus injectFinancialAccountsCardView, which calls FinancialAccountsCardView_MembersInjector.injectViewModelFactory. I could put the API in a separate feature module instead. But every sibling card API lives in NavigationBarModule and uses the post-auth client, so keeping it there keeps the structure of the graph consistent.

Several things have to exist for this to compile, and I still need to check them. FinancialAccountsCardView needs an @Inject viewModelFactory field so that its MembersInjector exposes injectViewModelFactory. FinancialAccountsViewModelFactory needs a constructor that takes only the API. The module's provider factory class also needs to exist with the provideFinancialAccountsApi static method that the implementation calls. Like the app message provider, this one is unscoped, so each injection builds a fresh API and factory. That is probably fine for a card view. The card also has to call inject itself, probably when it attaches, the same way AppMessageCardView presumably does. Otherwise the field stays null even after this wiring is in place.

A test should build the navigation bar component and inject a FinancialAccountsCardView, then assert that its viewModelFactory is non-null. If it is practical, the test should also check that the API it uses comes from the post-auth Retrofit rather than the pre-auth one. A module-level test can confirm that provideFinancialAccountsApi returns a non-null FinancialAccountsApi from a Retrofit instance.